The access point mapper no longer fits the grouping model and the renamed model APIs it works against. Groups, radio groups and scanned devices now come from the vendor grouper's types. Those types, along with the access point, measurement, radio, data rate and element classes, expose different names and shapes than the mapper expects. The mapper should turn the current vendor groups plus newly scanned measurements into access points with radios again. It should keep reusing known ids, matching devices to measurements by BSSID, and deriving bands, data rates, transmit power and spatial streams as before.

Today the mapper walks a list of groups, builds an AccessPointExt per group and a Radio per radio group, and reuses stored ids when they are present in the tracker's store. It fills each radio from the measurements whose BSSID matches a device in the group. It is written against the older grouping classes and the older builder, and it uses member names such as id, model, radios, measurements, networkId, rawElements, channel, find, bssBasicRateSet and maxDataRate. The grouper now produces FileEntry groups holding ApmProcessor radio groups, and each of those holds DeviceInfo devices. The tracker, AccessPointTracker, is what callers hand in as the builder. So the mapper has to be re-pointed, not redesigned.

I want to keep the algorithm exactly as it is and only adapt the names. To do that I alias the new types to the old local names (AccessPointBuilder, AccessPointGroup, GroupableAccessPointMeasurement, SupportedRates, ExtendedSupportedRates), so the body's shape stays recognisable. Rewriting the loop around the new types directly would also work, but that invites behavioural drift in a method whose quirks the comments already describe. The group name now comes from label, the group id from name and the model from path. Radio groups come from items, cast to a list of ApmProcessor, and their ids come from label. Devices come from apms. The store now comes from the tracker's lock field, whose a member holds access points by id. That shape is unclear to me and I still need to confirm it really holds the store.

Some mappings change behaviour, so I have to be careful with them. Newly scanned measurements are keyed by bssid, but a DeviceInfo carries macAddress. I look measurements up with the MAC uppercased, which assumes scanned BSSIDs are uppercase, and I should check that. The SSID check reads DeviceInfo.model, and I need to confirm that field actually holds the SSID. A match on the network now sets measurement.identifier to network.ssid instead of storing a network id. Measurements in the radio are now keyed by bssid rather than id. The comment about repeated ids overwriting earlier entries then really describes repeated BSSIDs, so that comment needs a look.

DataRates now takes LinkedHashSets built from the sorted rates. The calculated maximum is still appended afterwards through allSupportedRates. But because it goes into a set, a maximum equal to an existing rate does not move to the end. So the comment saying it always sits last holds only when the value is new. The unknown-band fallback becomes RateCalculator.ZERO, the calculator call becomes rate with the channel bandwidth, transmit power reads powerDbm, and spatial streams move to AppUtils. The same edge cases as before remain. A null items list throws, an empty radio group throws on first(), and a missing calculator for the highest band throws.

Elsewhere, the tracker's fields and findRadioMatch become JVM-visible so Java callers such as the detail screen can reach them. Parsing through the tracker uses parseInformationElements with the vendor parser for per-measurement elements and the default parser for static ones. ApmVendorGrouper stops being abstract and gains radio group ordering by lowest MAC. I should check that callers still pass the grouper output and the scanned measurements as the pair this mapper expects.

A test should build one FileEntry holding one ApmProcessor, with a DeviceInfo whose lowercase MAC matches an uppercase scanned BSSID. It should then check several things. Known group and radio ids are reused, and unknown ones get fresh ids. Both ids are set on the matched measurement. identifier is set only when the SSID equals the network's. Duplicate rates collapse in the data rates. A radio group with no matches yields a radio with only its ids and an empty map.